Progress bars placed inside list and tile rows never show their row's value. They stay at their default instead of reflecting the bound field. Each row's bar should display that row's quantity, whether the field is a fraction (REAL) or a whole percent (INT), so lists can show per-item progress.

In MobListUtils, when a row is filled, the MobProgressBar branch reads the bound field from objectWithValues, takes doubleValue() for REAL or intValue() for INT, and throws the result away. Nothing ever reaches the bar, so every tile's bar stays wherever it started. The fix is to hand the value to progressBar.setProgressValue, which takes a string and the active page, as the bar's other callers probably do. I treat REAL as the filled fraction, like 0.42. I treat INT as a whole percent, like 42, and divide it by 100.0 so both types reach setProgressValue on the same 0–1 scale. I'll leave a comment that states the convention.

For the test, I look up the tilFruits tile list and take the third child of the first row. Inside the prgTile control I find the inner ProgressBar and assert that getProgress() is 7. That pins down the whole path from field to displayed progress. The tile's fixture data probably needs checking to make sure its quantity really gives 7.